The override markers in SingleItemTimeline name "unnamed.ViewState" as the parent type. That is not what the class extends, since it is declared as extending Timeline. Anyone reading the file is misled about where these methods come from and has to check the hierarchy by hand. The comments should name the real supertype so the code documents itself correctly. Behaviour stays unchanged.

SingleItemTimeline extends Timeline and overrides getIndexOfPeriod, getPeriod, getPeriodCount, getUidOfPeriod, getWindow and getWindowCount. Each @Override carries a trailing comment, "unnamed.ViewState". It is unclear what that name refers to, but it does not match the declared superclass, so the comment points readers at the wrong type. The fix is to make each of these comments read "Timeline". I could drop the comments entirely, since @Override already makes the compiler check the relationship. But the rest of the class seems to follow this annotate-with-origin style, so keeping the comment and making it accurate is the smaller, more consistent change.

This touches comments only. The method bodies stay as they are, including the UID lookup returning 0 or -1, the single period and window, and the sessionStore.set call. So there is no runtime effect and nothing new for a test to pin down. Existing tests of the timeline should keep passing untouched. Other files probably carry the same misleading "unnamed.ViewState" marker on Timeline or similar overrides, and they still need a look so the fix is applied consistently.